The hardware renderer has no shared vertex layout or shader for plain coloured geometry, meaning position plus per-vertex colour with no texture. The terrain light mesh needs exactly that to draw. The renderer should offer a ready-made layout and colour shader, set up once alongside the existing quad format, that such geometry can use.

Today HardwareRenderer builds a single shared vertex format at startup, quadFormat, from POSITION and TEXCOORD, and uses it for the quad buffer and sprite drawing. Nothing describes untextured position-plus-colour vertices, so the terrain light mesh would have to build its own format and look up a shader every time. I will hold a second VertexElementSet made from POSITION and COLOUR, plus a Shader fetched with getShader("Colour"). Both are created in the same startup block as quadFormat, so they exist before any mesh is drawn and sit next to the sprite helpers. Keeping them on the renderer means one instance is shared instead of being created per mesh.

The colour shader has to exist under the name "Colour" in every backend that extends this abstract class. That still needs checking, and getShader probably returns null or fails if it is missing. The light mesh code has to switch over to these fields. A test should confirm both are non-null after init and that a light mesh renders through them.